The field-mask renderer no longer builds against the current APIs of the code around it. Effects now carry the detector's body pose and a config object instead of raw inputs and params. The pose, config, mesh-spec, field-cache, warper and logging helpers have all been renamed or reshaped. The renderer should be brought in line with these APIs with no change in behaviour. Effects should still be deduplicated per body, disabled or all-zero effects should still be skipped, and an unstable warp should still fall back to the base grid with scale 0.

Right now `collectEffects` builds each pose with `PoseMapper.toPoseData(effect.inputs)` and each config with `ConfigFactory.create(effect.params, pose)`. It reads `pose.bodyId`, `pose.landmarks` and `pose.isValid` as properties, and calls bare `fail`, `warn` and `hasNonZeroParams` helpers. Further down, it reads `stride`, `scale` and `ranges` from the cached field grid, and it calls `MeshWarper2.StabilizedWarp.warp`, reading `coordinates`, `scale` and `isStable` from the result. None of these match what the collaborators now expose. The effect type now holds a detector `BodyPose` in `pose` and a ready config in `config`, so the renderer has to adapt to them.

The pose is the one piece that needs real thought. There is no direct way to hand a `BodyPose` to `PoseMapper` any more; the mapper now takes a `PoseData` through `normalize`. I'll add a small private extension in the companion that turns a `BodyPose` into `PoseData`. It passes landmarks and id, and adds name and label only when both are non-null, which is how BlockPoseDetector maps it, so that the field cache keys on the same shape of pose as elsewhere. I could build `PoseData` inline at the call site, but keeping it in one named helper makes that match easy to check. The config just goes through `ConfigFactory.normalize(effect.config)`. It no longer depends on the pose, so I don't carry the pose over into it.

The rest is mostly renaming, but some spots need care. Pose access becomes `getId()`, `getLandmarks()` and `isValid()`. The landmarks key now comes from `FloatArrayKey.of`. The zero-params check moves to `FaceGeometry.hasNonZeroParams`, and the assertion to `DebugAssert.fail`. Warnings go through `Logger8.warn` with a tag, so I need a `TAG` constant in the companion. The cached field grid now calls its dimensions `width`/`height` and its segments `rowSegments`. The spec still calls the matching values `stride`/`scale`, so the mismatch check becomes `field.width != spec.stride || field.height != spec.scale`. I'm assuming the grid's width/height are the same column and row counts the old stride/scale held; I should confirm that in the cache before relying on it. The warper is now reached as `MeshWarper2.warp`, and its result gives `sampleCoordinates`, `minimumScale` and `isValid`. On the mesh spec, `strideFor`, `scaleFor` and `baseVertices` become `columnCount`, `rowCount` and `buildUvGrid`. The grid cache's `fillUnitFields` becomes `ensureUnitFields`. `computeCombinedField` takes `frameWidth`, `frameHeight`, `poseKey` and `meshSpec` as argument names. `toSegmentRanges` is called through `PolylineRangesKt`.

I have to keep the edge cases exactly as they are. A body id of -1 still means an unknown body, matched by landmarks key. A conflicting state still produces the same two messages and makes `collectEffects` return null. The single-effect path still returns null on a spec mismatch, and the multi-effect accumulation still returns early on one. An invalid warp or null coordinates still gives `BodyWarpMesh` with a copy of the base values and scale 0. `compareEffects` still orders by body id first, then landmarks key.

Beyond this class, whatever builds these effects now has to supply a `BodyPose` and a config. The `SelectionViewModel` field rename to `lazyIdSet` is unrelated to the renderer, and its getter still returns the same set.

Tests should pin down the following. Two effects with the same non-negative id but different state trip the assertion. Two -1 poses with equal landmarks count as one body. Disabled or all-zero configs are dropped only when `includeOnlyEnabled` is set. A pose with a name but no label maps without name and label. A forced invalid warp yields scale 0 with the untouched base grid. Effect ordering stays stable by id, then landmarks.